The fortune frame fragment's network callbacks still call ActivityUtils' liveness check as a static method, but ActivityUtils now exposes it only through its singleton instance, so the fragment no longer compiles. It needs updating so the fetch toasts and refresh guards build and behave as before.

In FortuneFrameFragment, three callback paths guard their UI work with ActivityUtils.isAlive(activity) && isAdded(). One guards the rate-limited fetch toast, one guards refreshFortune(false), and one guards the failure toast for R.string.fetch_fortune_failed. ActivityUtils is probably now a Kotlin object without @JvmStatic, so Java code reaches its members through INSTANCE. The related change in FortuneFragment already calls ActivityUtils.INSTANCE.isActivityAlive, and FortunePrefs.INSTANCE is used the same way. I will switch these three call sites to ActivityUtils.INSTANCE.isAlive. I could add @JvmStatic to ActivityUtils instead, but the rest of the project is moving to INSTANCE calls, so I keep this file consistent with that.

The main edge case is null. Only two of the three paths check activity != null first, and only before hiding the loading dialog. In all three, the liveness check can still receive null, so I still need to confirm that isAlive takes a nullable parameter and returns false for null rather than throwing. A test should check that a null or destroyed activity skips both the toasts and the refresh, and that a live, attached fragment still gets them.